ObjectIdMatcher always talks to one hardcoded repository descriptor and writes its report to a fixed home-directory path. Anyone running it elsewhere has to edit source and rebuild. Both should be settable at launch, keeping today's values as defaults.

Right now ObjectIdMatcher sets repo to a fixed agro-repo descriptor URL and stores it in the user Preferences as both serviceRootUrl and descriptorLocation. The context's service discovery probably reads these when it starts. It then opens a FileWriter on a literal report path under a home directory. Nothing can be overridden without recompiling, which ties the tool to one machine. I'll read repo from the "descriptor" system property and the writer path from "report", passing the current literals as defaults so existing runs behave exactly as before. The sibling listing tools use the same property names: "descriptor", "report", and, in the per-collection tools, "descriptor.<name>" and "reportPrefix", so one -D convention works across all of them.

I prefer system properties over command-line arguments because main probably has no argument parsing, and -D flags fit how these utilities are run. Because repo is already a variable that both preference puts use, changing its source is enough. An empty -Dreport would make the FileWriter fail, and that is acceptable. A check should confirm that omitting the properties keeps the old URL and path, and that setting them is honoured.